The generated binding classes set their text through a project-local `app.binding.adapter2.TextBindingAdapter` rather than the standard data-binding text adapter. Some of them also read model fields directly. All of them should use the stock text adapter and go through the models' accessors, so the bindings stay consistent and keep compiling.

In IconTextItemBinding2, executeBindings reads item.displayTitle() and the raw field item.link. When dirty bits 0x3 are set, it pushes both values into titleText and subtitleText through TextBindingAdapter.setText from app.binding.adapter2. The same private adapter is imported across many sibling bindings, including ChatBubbleBinding, KnowledgeItemBinding2 and ConfirmDialogBindingImpl. I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape, so every call site swaps one for one. Keeping a wrapper around the local class would only keep the duplication.

Direct field access such as item.link, category.name and knowledge.title becomes getter calls like item.getLink(). The LoginItem class still needs a look to confirm it exposes getLink(). The stock adapter skips the update when the new text equals the current text. A null link probably clears the text rather than leaving stale content, but that is worth checking. A test should bind a LoginItem, then a null item, and assert that the subtitle reflects the link each time.